On a moderated wall, a post that is awaiting moderation should be visible only to its author and to admins, and other attendees should not see it. When someone posts, they should be told that the wall is moderated. The wall test should cover both behaviours so they cannot regress quietly.

The existing test `wallPostsCommentsLikesDeletesAndReports` signs Anna in and waits for Piotr's post. It toggles her like and checks the comment counts, then posts her own entries. It never checks what a non-admin sees of content still in moderation, and it never checks the notice the app shows after posting. I am adding two assertions. The first goes right after Piotr's post appears: the seeded spam post "Cheap followers, message me!" must not be listed. It probably sits in the fixtures as awaiting moderation and was written by someone other than Anna. The second goes after `post("First post")`: the screen must show the text of `R.string.alert_wall_is_moderated`.

The absence check is plain and not awaited, because once Piotr's post has loaded, the list is already filled. For the alert I read the string from resources and do not hardcode it, so translations stay correct. The app still needs that string resource and the code that shows it. The server fixtures need to seed the spam post, and the wall feed needs to filter it, which I have to check.